In TrackMapActivity, the fields holding the service's managers are named trackSource and summarySource, but they hold a TrackManager and a PositionManager. The name summarySource is especially misleading, since the object supplies the status text and position data, not a summary. Rename these fields so each name matches its type and role. That makes the activity and its update thread easier to read and maintain. Behaviour must not change.

Right now the activity gets its managers from ServiceLauncher.getService() in two calls, getTrackManager() and getPositionManager(), and stores them in trackSource and summarySource. refreshTrack reads the title text through summarySource.getStatusText(). It reads firstPoint, lastPoint, getInstantSpeed() and getUnitType() through trackSource. The names do not say what the objects are. I will rename the fields to trackManager and positionManager so they match their types and the getters that fill them. Keeping the fields protected and the initialisation where it is means only the names change, and the program does what it did before.

The fields are not private. TrackUpdateThread reaches into the activity directly and calls activity.trackSource.getRecentPoints() in its loop. That reference has to change along with the activity, or the build breaks. I should search the package for any other access to these fields, such as subclasses or other helpers in the same package, before I call the rename done. There is no new logic here, so no new test is needed beyond the project compiling. A quick run on the map screen should show the title, speed label and route still updating while tracking. It should also show the update loop still ending after onPause clears the tracking flag.